Deleting direct-message friends in batch through deleteDirectMessageFriends always returns true, even when deleting one or more of the given uids throws and is only logged. Callers should get false when any deletion fails, so the result reflects what actually happened.

Right now deleteDirectMessageFriends loops over otheruids and calls directMessageService.deleteDMFriend for each. Any exception is caught, logged through ApiLogger.warn, and the loop moves on. After the loop the method returns true no matter what happened, so a caller cannot tell a fully successful batch from one where every delete threw. I'll keep the per-uid try/catch so one bad uid doesn't stop the rest from being processed. I'll add a flag, start it as true, clear it in the catch, and return it once the loop ends.

The empty or null array case still returns true. I'm only counting exceptions as failures, not a false ret from deleteDMFriend, because I don't know what that value means in the branch that follows. Callers that relied on the old result always being true probably need a look. A test should check three things: one thrown exception among several uids gives false, the remaining uids are still attempted, and an all-success batch gives true.